The settings flow's "Contact Us" screen is not registered with the app's dependency-injection wiring. Because of that, it cannot get its view model or dependencies the way the other settings screens do. It needs to be registered so users can open it and use it without errors.

`ViewModelFactories` carries a long, alphabetically ordered list of fully qualified activity components. This is probably the `subcomponents` or `includes` list of a Dagger module, and each settings screen has an entry: `ManageAccountActivityComponent`, `ManageSettingsActivityComponent`, `ManageSubscriptionActivityComponent`, `MatchPrivacyPolicyActivityComponent`, `MatchTermsOfUseActivityComponent` and others. The contact-us screen in `com.zentafen.matchlocal.flows.settings` has a component class, `MatchContactUsActivityComponent`, but nothing lists it here. So the graph probably never binds its injector, and opening the activity fails at injection time.

The fix that matches the existing pattern is one more entry in the list, placed in alphabetical order between `ManageSubscriptionActivityComponent` and `MatchPrivacyPolicyActivityComponent`. I won't hand-wire the activity elsewhere. The component class itself, and any injector-map binding it declares, still need a look to confirm they follow the same shape as their siblings. A test should launch the contact-us activity and assert that injection succeeds and its view model is provided.